The error-body model's fields have names that say nothing about their content. These are onOptionsItemSelected, IconCompatParcelizer, write and RemoteActionCompatParcelizer, and each one actually holds the JSON "code", "errorCode", "message" or "error" value. ErrorMessageMapper reads them in two places to work out an error code and a message for failed responses. That code is hard to check and easy to get wrong. The fields should carry names that match their JSON keys, and the mapping behaviour and the JSON wire format should stay exactly as they are.

The error body class is the oddly named getIconView. Its four public fields are bound by @SerializedName to "code", "errorCode", "message" and "error". ErrorMessageMapper has two branches, and the second one handles statuses from 400 up to 599. Each branch takes the code from the "code" field, falls back to "errorCode", and uses -1 if both are null. It takes the message from "message", falls back to "error", and uses "Unknown error" if both are null. The logic is right. But because the field names don't match their keys, a reader has to look up the annotations to confirm which fallback is which. The comment above the first branch even describes the fallback using those names.

I'm renaming the fields to code, errorCode, message and error and updating both branches in the mapper. The @SerializedName annotations stay as they are, so Gson keeps reading the same keys and the wire format doesn't move. I'm not merging the two duplicated branches or changing the status range check. A pure rename keeps the risk low and the review easy. The comment that still describes the fallback with the old names needs rewording too. The class name getIconView is also unclear, but renaming it touches more code, so I'm leaving it for now.

The fields are public, so anything else in the project that reads them has to be updated in the same change. I still need to search for that. A test should cover each fallback in both branches: "code" present, only "errorCode", neither (giving -1), "message" present, only "error", and neither (giving "Unknown error"). It should also check that a parsed body with a non-error status such as 304 still ends up in onSessionGetFail.